In MainActivity, and in the other activities that hold a Vibrator, the field is named exactly like its type, Vibrator. So a call such as Vibrator.vibrate(20) reads like a static call on the class, even though it goes through an instance. This is confusing and breaks normal Java naming, where fields start lowercase. The field should follow the lowerCamelCase convention in every activity so readers can tell the instance from the type. Behaviour must not change.

Right now MainActivity declares the field as `Vibrator Vibrator`. onCreate assigns it from getSystemService(VIBRATOR_SERVICE). Each branch of onClick then calls `Vibrator.vibrate(20)`: the reset branch and the three counter buttons, which raise their own count up to MAX. Java resolves the field ahead of the type inside that expression, so the code works. Anyone reading it still has to stop and work out whether it is a static call. The same pattern repeats in StartActivity, TasbeehMotlaqActivity, SabahAzkarActivity and MassaAzkarActivity. Renaming only one class would leave the codebase inconsistent, so I'm doing all five together.

The change is a plain rename to `vibrator`. It covers the declaration, the assignment in onCreate, and every vibrate call. In StartActivity it also covers the extra reassignment inside the first onClick branch, which I leave where it is. Some comments in SabahAzkarActivity and MassaAzkarActivity explain that the field is "named like its type". Those need rewording once that is no longer true, and the MassaAzkarActivity comment that mentions Vibrator.vibrate should become vibrator.vibrate. I'm not moving the getSystemService call, deduplicating the vibrate calls, or changing the 20 ms duration. That would mix a behavioural refactor into a naming cleanup.

The main risk is a missed occurrence. The leftover `Vibrator.vibrate` would then stop compiling, because it becomes a static call on the class, and that is easy to catch. A quick check should confirm the app builds and that each button still vibrates and updates its counter as before.